After a password recovery request, the sign-in screen shows a snackbar whose action opens the mail app. On a device with no email app, tapping that action crashes the app. Tapping it should just do nothing and leave the user on the login screen.

The LoginFragment snackbar action builds a mailbox intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on appCompatActivity without a guard. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and the click crashes the app. I'll wrap the call and catch ActivityNotFoundException only, logging it through logHelper. I could check resolveActivity before starting, but package visibility rules can make that check return nothing even when a mail app is installed. Catching the exception covers the real failure without that risk. The fragment has to stay as it is, so that is the whole handling.

In SignInTest, after the recovery snackbar appears, I'll turn on Robolectric's checkActivities on the Application shadow so an unresolvable intent throws, as it would on a real device. Then I'll click the snackbar_action button, turn the check back off, and assert the shown screen is still LoginFragment.